If the user leaves the object database download screen while a download is still running, the finish callback can arrive after the activity is gone. It then touches a dead activity and leaks the progress dialog. Leaving mid-download should be clean, with no crash or leaked window.

When the download ends, objectDatabaseDownloadingFinished cancels progressDialog, picks an outcome by checking ObjectDatabase.isOdbExist(this), and then calls finish(). Nothing ties the download handler's lifetime to the activity's lifetime. If the user backs out, or the system destroys the activity while the download is still running, the handler probably keeps its reference to this activity as the listener. It then calls back later, and the callback works on a finishing or destroyed activity. A dialog that is still showing at destruction also leaks its window.

I'll add an early return in the callback when isFinishing or isDestroyed is true. I'll also override onDestroy to call objectDatabaseDownloadHandler.removeListener() and dismiss progressDialog before super.onDestroy(). Detaching the listener alone could race with a callback that is already posted, so I keep the guard as well.

removeListener needs a look to confirm it takes no arguments and only clears the current listener. The download itself keeps running; this change only stops stale callbacks. A test should destroy the activity mid-download, fire the callback, and check that there is no crash and no second finish().